The folder picker dialog on the file page is tightly tied to that page. When the user confirms a folder, the dialog casts its listener to get at the fragment behind it, then sets the folder name, the label and the reload itself. It also lists folders through utility helpers whose purpose is unclear. I want the dialog to just report the chosen folder name to whoever opened it and let that caller react. The folder list should come from the same standard path and file-listing helpers the other screens use. Picking, creating, renaming and deleting folders should behave as before.

Right now `FolderDialog` holds a `FolderListener`. On confirm it casts that listener to `TaggedCallback`, reads `target` as a `FileFragment`, and calls `FileFragment.setFolderName`. It then writes `getFolderName` into `folderNameText` through the fragment's binding and calls `FileFragment.refreshData`. So the dialog only works if its listener happens to wrap that one fragment. It also reaches into another class's view binding, which breaks as soon as anything else opens the dialog. The folder list comes from `j_2.q(r_2.b() + "/myFolder")` as a `List<String>`. It is unclear what those two helpers do without tracing them.

The fix I want is to give the dialog a listener with a real callback, `CallbackListener`. Confirm then calls `listener.onNameSelected(name)` and dismisses, and the caller decides how to store the name, update its label and reload. I could keep the cast and just tidy the static accessors. `FileFragment` does still expose static `getFolderName` and `refreshData`. But that keeps the dialog coupled to the fragment's internals, so a plain callback is the cleaner boundary. The comment about the listener wrapping the file page still describes the intent. Where `onNameSelected` is implemented, and that it sets the folder, updates the label and refreshes, still needs a look on the fragment side.

For listing, I'm switching to `PathUtils.getFilesPathExternalFirst()` plus `FileUtils.listFilesInDir`, the same pair `SearchAudioActivity`, `MoveDialog` and `FileFragment` are moving to. The result becomes `List<File>` instead of `List<String>`. `FolderAdapter` has to accept `File` items, and its name-based checks against the current folder probably need to use `getName()`. That needs confirming in the adapter. The adapter's fields also change names. The edit flag becomes `multiSelect` and the highlighted folder name becomes `keyword`, so both assignments here follow. The order stays the same: set the list, then set the name, then do a full `notifyDataSetChanged`.

The click wiring keeps its shape but uses the renamed helpers. `FolderItemClickListener` handles row clicks and also serves as the create and delete dialog callback. `FolderChildClickListener` handles the rename and delete child views and the rename dialog callback. The child click ids stay `renameImage` and `deleteImage`. The create button stays blocked while `isEdit` is true. Rename and delete still pass mode 0 to their dialogs. I need to check that the `setListener` signatures on `CreateDialog`, `RenameDialog` and `DeleteDialog` accept these new types.

Edge cases. If `myFolder` has no entries, the `dirs.size() > 0` guard still leaves the adapter's old items and highlighted name alone. If the directory itself is missing, this depends on `listFilesInDir` returning an empty list and not null. `SearchAudioActivity` raises the same concern, so that needs a look. `listFilesInDir` may also return plain files, not only directories, where the old helper may have filtered. If anything other than folders can sit in `myFolder`, the picker would show them. I also need to guard a null `listener` on confirm if any caller skips `setListener`.

Tests should check these cases:
- Confirm calls the listener exactly once with the current `name`, including a name changed through `setName` by the callbacks, and then dismisses.
- Toggling edit flips `multiSelect` on the adapter and the button text.
- Create does nothing while editing.
- An empty folder directory leaves the adapter untouched.
- With folders present, the adapter gets `File` entries and `keyword` equals the current name.